The grocery vendor API class uses generic placeholder names that hide what values are. In getOrderDetailsOption, the vendor's API-call configuration sits in a local called obj. The static accessors that let the inner WebViewClient reach the outer instance's state all take their GroceryVendorAPI argument as obj too. Anyone reading or debugging the order-option lookup or the WebView plumbing has to work out from context what each obj holds. These names should say what each value is, as part of the naming cleanup going on across the grocery delivery code. Behaviour must not change.

Today getOrderDetailsOption fetches the vendor for the given DeliveryPartner through GroceryDeliveryAPI.getGroceryVendor, calls getApiCalls, and stores the resulting JSON in obj. It then returns the "getOrderOption" integer when present, or 1 otherwise. The static helpers getWebViewOf, getDeliveryPartnerDetailsOf, getVendorAPIRequestOf, startRetryTimerOf and setDeliveryPartnerDetailsOf each take a GroceryVendorAPI named obj and read or write one field or call one method on it. The name obj tells the reader nothing. In startRetryTimerOf it also sits next to a parameter called apiObj, which is easy to confuse with it.

I'll rename the local to apiCalls, since it is exactly what getApiCalls returns. I'll rename the accessor parameters to vendorApi, since each one is the outer GroceryVendorAPI instance. I'm leaving apiObj and details alone: they already say what they hold. The same kind of cleanup is happening elsewhere, for example ConnectedRetailerCache parameters becoming cache, the parsing helpers' s and obj becoming key and arrayNode, and ps becoming partner. So this file follows the same pattern rather than adding a new convention.

Every rename is confined to a method body or parameter list. Java parameter names are not part of a method signature, so callers of these static accessors, probably in the inner WebViewClient, need no edits. The "getOrderOption" key, the default of 1 and the field accesses stay as they are, so there are no new edge cases. No new test is needed. The current expectations should still hold: getOrderDetailsOption returns 1 for a vendor without "getOrderOption" and the configured value when it has one, and the accessors still return or set the right fields. A compile and the existing suite confirm nothing broke.